The login result model uses bare, generic field names such as userID, accessToken, tokenType and unitType. These are easy to confuse with the host app's own user and token values. Give the login result fields names that make clear they belong to the block SDK, so callers stop mixing them up.

Right now ResLogin.mapper reads the JSON keys "userID", "ageVerified", "accessToken", "tokenType" and "unitType". It builds a UserLogin whose properties share those bare names. The wire keys are the server's contract, so they stay exactly as they are. Only the Kotlin property names on UserLogin change: sdkUserID, ageVerifiedType, blockAccessToken, blockNetworkTokenType and blockUnitType. The conversions through AgeVerifiedType.from and BlockNetworkTokenType.from stay untouched. I could add aliases or keep the old names, but that would leave both spellings around and keep the ambiguity I'm trying to remove.

The UserLogin class itself has to be updated in step. Every reader of its properties also needs a look and an update, probably the token storage and whatever picks the bearer token for requests. A test should feed a sample login JSON through ResLogin. It should check that each renamed property carries the matching key's value, including the boolean-to-AgeVerifiedType and string-to-BlockNetworkTokenType mappings.